The storage-transfer code is hard to read and to call correctly. Its public entry points for uploads, downloads, session cancel, delete and resume, stopping an account's transfers at sign-out, and playing storage media are single-letter overloads. Several share a name and differ only in argument count or types, so a caller can land on the wrong one without noticing. The helpers they call have the same problem. I want every entry point and the helpers it relies on to have a name that says what it does. Callers must be updated to match, and behaviour must stay exactly as it is.

Right now StorageTransfers exposes its operations as overloads of `a`, `b` and `c`. `a` alone covers the upload/download-include transfer, the exclude-list download, cancelling a session by id, deleting a session for an account, resuming a session from a request, and two renderer-playback variants. `b` covers both stopping an account's workers and playing media on this PC, and `c` opens a single file. Reading ExternalGWService or DMRService, I can't tell which operation a call triggers without counting arguments. `a(sid)`, `a(sid, account)` and `a(sid, request, response)` are one type-mismatch away from each other.

The fix is to give each method a name that states its purpose: `transfer`, `downloadExclude`, `cancel`, `delete`, `resume`, `stop`, `playMedia`, `playOnRenderer` and `playFile`. The calls these methods make into other classes are just as opaque, so I'm renaming those alongside:
- StorageSessions lookups become `get` and `getFiles`.
- The selection-to-file resolvers become `files`.
- The worker's stop becomes `halt`.
- DeviceRegistry's singleton and local-address accessors become `instance` and `localAddress`.
- The item kind and playlist source setters become `setKind` and `setSource`.
- MediaJson's playlist writer and JSON builder become `writePlaylist` and `playlistJson`.
- DesktopAgent's call becomes `send`.
- The settings field for the download folder becomes `downloadFolder`.

MediaJson has the same overload pile-up, so its other `a` variants get distinct names too. DMRService uses them, so it is updated with them.

I considered keeping the short names and only adding comments. That does nothing for call sites, which is where the confusion lives. The same goes for adding well-named wrappers that delegate to the old methods: it would leave two ways to call everything.

One overload pair stays on purpose. `playOnRenderer(udn, body, request, response)` delegates to `playOnRenderer(udn, storage, play, request, response)` with `play` set to true. The boolean keeps the two signatures clearly apart, and sharing the name there is meaningful rather than accidental. I have to make sure the four-argument version still calls the five-argument one and not itself.

The renames must not change logic. `cancel` should still halt the worker and mark the session DELETED with stopReason CANCEL. `delete` should still return false when a part file can't be removed. `resume` should still return 404 with -80B372 for an unknown session. `stop` should still mark the account's sessions STOPPED with PAUSE and -910511. `playFile` should still fetch into the download folder before handing off.

Every caller has to follow the new names. ExternalGWService's upload, download include/exclude, play, cancel and delete endpoints do, and so does DMRService's storage branch. The sign-out path that stops an account's transfers and the resume endpoint probably call in from elsewhere, so I still need to search for them. Because Java resolves overloads at compile time, a missed caller fails to compile rather than silently hitting another method. That is reassuring, but only if the whole project builds.

A test should pin down behaviour per entry point, not names:
- Cancel leaves the session DELETED with CANCEL.
- Delete of an unknown session through the endpoint gives 404 -80B372.
- Resume of a COMPLETED or DELETED session is refused.
- Playing storage media on an unknown renderer gives 400 -608378.
- An empty storage selection gives 406 -608372.

Together these confirm that each renamed method still routes where it did.